A range read of an object encrypted with a customer-supplied key (SSE-C) and stored uncompressed does not return the requested bytes. Such reads should return exactly the requested slice, as full reads with the right decryption key already do.

Today the range-read dispatch has three branches. Plain objects are handled in one. Encrypted, uncompressed objects go to a seek-style path that calls decryptFileForRangeRead with offset = startRange. Compressed objects go to a third branch. An SSE-C object that is not compressed falls into the seek-style path. That path probably cannot position a decrypting stream for a customer key, so the slice comes back wrong or the read fails. The compressed branch already handles encryption, since it calls setEncryptionIdForObject when the object is encrypted. I plan to exclude EncryptionType.SSE_C from the seek path and turn the compressed branch into a plain else, so SSE-C objects use that general path. Writing an SSE-C seek path instead would add a new code path for little gain.

The general path probably decrypts from the start and skips forward. InputStream.skip in RangeReadingOutputStream may skip fewer bytes than asked, so I'll switch it to skipNBytes. A test should write an uncompressed object with encryptionCSK, range-read bytes 100 to 299 with the matching decryptionCSK, and compare the result to the same 200 bytes of the source.